The album list view keeps its root view, album adapter and album recycler view in fields typed as a preferences store (core.PrefsStore), although they are really values built on first use. The type hides what these fields are and ties the view to an unrelated storage class. They should be held as plain lazily created values, so the code reads correctly and a reader does not mistake them for persisted settings.

Today the AlbumListView constructor wraps three factories in core.PrefsStore: a SwitchLambda with tag 12 for rootView, and TaggedAction instances with tags 26 and 27 for albumAdapter and albumRecyclerView. PrefsStore is probably being used only as a deferred-value holder here, but its name suggests stored settings. A reader tracing how the adapter is attached has to work out that it simply yields the value on first access. Kotlin's standard Lazy, created through LazyKt.lazy, already expresses this exactly. I keep the same factories and change only the holder and the public field types, so the values each field produces do not change. I do not write a custom wrapper class, because one would repeat the same confusion under a new name.

These fields are public, so every caller that reads them through PrefsStore's accessor still needs a look. Each one must switch to Lazy.getValue(), and any cast on the result must still hold. LazyKt.lazy defaults to synchronized initialization, which is harmless for views built on the main thread. A test should construct the view and check three things: each field returns the same instance on repeated access, the adapter is the one attached in the constructor, and loadAlbums and clearAlbums still change only the items.